The listener that handles language selection from the settings bottom sheet is called SettingsClickListener. That generic name hides what it does, especially since company settings already have a dedicated handler. It should be renamed so its purpose is clear from the name and it matches the existing handler naming.

In SettingsActivity, tapping lang_settings builds a SettingsClickListener around the activity. The code dismisses any open sheet on the shared BottomSheetManager singleton before replacing it. That listener implements BottomSheetManager.SelectionListener and only holds the activity, and it serves the language sheet. Its name reads like a general click handler for the whole settings screen, while CompanySettingHandler already follows a clearer pattern. I am renaming the class to LanguageSettingHandler, including its constructor, and moving it as part of the rename. I am not wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves no stale name behind.

In this activity, the import and the instantiation in the lang_settings branch need updating. The local variable name languageListener already fits, so it stays. Anything else that references SettingsClickListener, such as other activities, layouts or tests, probably needs the same update and still needs a look. Behaviour does not change, so a test only needs to confirm that the language bottom sheet still opens with the renamed handler as its selection listener.